In the time-node upload inside PlayVideoActivity, the local holding the encrypted course number is named as if it held a course name. That misleads anyone reading or debugging the upload call. The variable name should say what the value really is, with behaviour left unchanged.

Before calling UploadTimeNode, the upload code encrypts three values with Operator.getInstance().encrypt: the user ID, info.getCourseNumber(), and uptime. The course value is stored in a local called courseNameen, which implies a course name, yet it is filled from getCourseNumber(). Someone checking what the server receives could easily think the name is being sent. I am renaming the local to courseNumberEn and passing it in the same argument slot to UploadTimeNode, so the request and its argument order stay exactly as they are.

I am leaving UserIDen and TimeNodeen as they are. Making the naming style consistent across all three would be a separate cleanup, and I want this change to fix only the misleading name. The variable is declared and used inside the try block in this method, so no other code needs to change. There is no new behaviour for a test to pin down. Compiling and making one upload call should confirm the request parameters are unchanged.